On phones below Android 7, taking a photo for a leave request attaches the wrong picture or none. Every shot is saved over the same "head.jpg", and the attachment list keeps growing after the five-photo preview limit. Each photo should attach once, as itself, and only while under the limit.

On API levels below 24, the camera branch puts a fixed file Uri for "head.jpg" into EXTRA_OUTPUT but never assigns it to imgUri. The request-code-2 handler then calls getFileByUris(imgUri, this), so it probably reads a null Uri or one left over from an earlier pick. Because the file name never changes, each new capture also overwrites the last one, so earlier entries end up pointing at the same image. A second problem is that file.add(files) runs before the Myapproverpslists.size() < 5 check. Once the limit is reached, the upload list keeps growing while the preview list does not, and the two lists fall out of step.

My fix gives each capture its own name with a System.currentTimeMillis() suffix, stores that Uri in imgUri, and passes the same imgUri as EXTRA_OUTPUT. I also move file.add inside the size check so both lists change together. The same pattern probably exists in the other approval forms, so they need the same fix. A test should take several photos and check that each attachment is a separate file. It should also take a sixth photo and check that the file list and the preview list stay the same length.